The server data test checks that event logs are sent and the local event log is cleared, but it never exercises the crash/error log upload. That request goes out without an observer, so nothing confirms it reaches the local server or that the server's answer removes the stored crash files. The test should cover this path too.

Today logsAreTakenAndTheEventLogCleared writes an event line, sends it through GDLogAction.gdLogEvent using the send helper, and asserts the log is empty afterwards. Then it moves on to the adv start event. The send helper works by adding an observer and waiting for an answer. sendAFCrashLog is different: it goes out natively with no observer. That means send cannot wait on it. The only visible effect is on disk, where the answer is supposed to delete the crash files under the external files dir, in gamedreamer/<package>/gdcrash.

So I plan to create a crash file at that path with mkdirs and createNewFile, and call log.sendAFCrashLog("e1", "test"). Then I poll with the base class's until helper, which idles the main looper for up to 20 s, until the file is gone, and assert it no longer exists. The assertion pins the deletion, since until itself only times out silently. The method now needs to declare throws IOException, and File and IOException have to be imported. The path string has to match where the SDK actually keeps crash files. That still needs a look.